The download-APK ad view does not scale fixed pixel sizes properly when the user's font size is enlarged. A factor such as 1.3 leaves the width and height unchanged. The view should grow in proportion to the font scale, including fractional factors, so it stays consistent with the larger text.

Right now `getLayoutParams().height *= (int) FontSizeUtils.getLimitedFontSize(getContext(), 4)` casts the factor to int before multiplying. Any factor between 1 and 2 becomes 1, so the size stays the same. Only the whole part of the factor takes effect, as with 2.0. Width has the same bug. The existing comment even describes this behavior, so both the comment and the code need changing. The fix is to multiply the captured `height` (and `width`) by the float factor and truncate only the product. That keeps the fractional part of the scale.

I keep the existing guard that skips MATCH_PARENT and WRAP_CONTENT. Those are negative sentinels and must never be scaled. Truncating the product can lose less than a pixel, which is acceptable. Rounding would also work, but truncation matches the cast style already used here. A test should check that a 100px height with factor 1.3 gives 130, that factor 2.0 doubles it, and that MATCH_PARENT and WRAP_CONTENT are left untouched.